The scan screen's tests cover only one path today: an ARO link QR code showing its text. Most of what a user meets while scanning has no test. That includes server messages arriving mid-scan or already standing when the screen opens (optional update, forced update, emergency stop), a plain web-link QR code, frames with no code in them, losing the network, and the back and close buttons. Regressions in any of these would go unnoticed. I want tests that drive the screen against the stub server and check what the user sees and where each choice leads.

Right now the test class runs ScanActivity through ScanScreen and checks one thing. Scanning an ARO "text" link shows a TextView that starts with the expected greeting. That test also has a small wart. It looks up textViewDisplay before waiting for it, then assigns the same lookup again after the wait. I'll tidy it so the view is looked up once, after the wait, and the assertion stays the same.

The scan screen has much more behaviour than that. The server message flow is triggered from MainActivity's Scan button. AppApplication keeps the fetched message, so a dialog can appear on the scan screen either while scanning or at startup. My helper sets the stubs.update system property to choose the stub's reply ("type1", "type2", "type3"). It then builds MainActivity, clicks idbtnScan the way a tap would, and waits until getMessageInfo().getStatus() is nonzero. That follows the real path rather than writing a status into the application directly, which could hide bugs in how the message is stored.

For the dialogs I'll wait until ShadowDialog's latest dialog is showing and read its message through ShadowAlertDialog. Button clicks post their listener through the main looper, so after performClick I need to idle the looper briefly. The optional update dialog should offer "wait" as the positive button, and its negative button should open the stub's media/page.htm with ACTION_VIEW. The forced update dialog hides the negative button, and its positive button opens the same page. Emergency stop shows its text with "yes". The startup case checks a timing rule. While a message stands, scanning must not start, which I can observe as the camera never being asked to autofocus. After pressing wait, autofocus is requested, the status resets to 0 and the dialog closes. I'll also wait for the back button to become visible first, so that I'm checking the settled screen and not a half-built one.

For a plain URL QR code, the prompt's title should be scan_weblink. Its message should be the URL with "&accessKey=" plus the access_key resource appended, and accepting should open exactly that URL. The frame-without-code case checks that decoding is armed again after a failed decode. I'll feed a blank frame at the camera's preview size. Then I'll keep presenting the QR code until a dialog appears, and check that the dialog's message starts with the page URL. If re-arming breaks, this times out instead of passing. It needs native graphics mode, probably so the frame bitmaps decode for real.

Network loss: I'll set the shadow ConnectivityManager's active network to null, send CONNECTIVITY_ACTION, and expect a toast with main_scan_neterror. For back and close: in display mode, back must not finish the activity. Close should remove textViewDisplay and show scan_circle again. Once scanning resumes, back should finish.

These tests depend on ScanScreen exposing scanning(), showQRCode, blankFrame and the arCore camera, and on TestSupport offering idle and waitUntil. Those helpers still need a look to be sure they exist as I expect. I'm leaving click package-visible so other tests can reuse it. No production code changes. The work is about pinning down the behaviour the screen already has.